The composable lambdas and callbacks across the app, including the multi-case content lambda used by the playlist and scanner screens, return their "no result" value through `ia.c0_2.a`, a field whose name says nothing about what it is. Anyone reading or debugging these bodies has to look it up to learn that it is just the unit result. I want every such return, and every local that holds it, to use Kotlin's standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same: each lambda still renders or skips exactly as before and returns the same unit value.

Today `ContentLambda2` implements the two-argument interface `xa.e_2`. Its dispatch switch has cases 0 through 12 plus a default. Each case casts `composerArg` to `d1.j0_2`. Most cases gate their content on `composer.R(changed & 1, (changed & 3) != 2)` and call `composer.U()` otherwise. Every path ends by returning `ia.c0_2.a`. Case 7 returns it from inside both branches, with `PlaylistScreensKt.emptyStateLambda` passed into `x0.t_2.i` on the rendering side. Case 11 calls `ScannerScreensKt.PermissionRequired` with `d1.s_2.E(1)` and returns it right after. Nothing about these returns is conditional on the value itself; it is purely the function's unit result.

The problem is readability, not behaviour. The name `ia.c0_2.a` is unclear, and the same value is spelled this way in a large number of places: composable dispatchers, click and route callbacks, the `q(...)` calls on continuation-style objects such as `StateResultContinuation` and `LandingStateMapper`, and `Object unit = ...` locals. One dispatcher already declares its local as `kotlin.Unit` while initializing it from `ia.c0_2.a`, which strongly suggests that field simply holds the Kotlin unit object. I still want to confirm that by checking its declaration before relying on it.

The simplest fix is to reference `kotlin.Unit.INSTANCE` everywhere the old field is read. I could keep the field and give it a descriptive name. That would still leave a project-local indirection for something the standard library already names. The other route, adding a shared constant of our own, has the same drawback. Pointing straight at the standard singleton needs no new code, and readers recognise it immediately.

The main risk is identity. If anything downstream compares a returned value with `==` against `ia.c0_2.a`, or against `Unit.INSTANCE`, then swapping one for the other is only safe if they are the same instance. I need to verify that before switching. The `q(...)` call sites deserve particular care, since they pass the value in as an input rather than returning it. Beyond that, each case keeps its control flow untouched. The recompose guard, the `composer.U()` skip path and the argument values like `1572864, 62` must stay exactly as they are. The only token that changes on each return path is the value being returned.

Other files need the same treatment. Where a file imports `ia.c0_2` and uses the short `c0_2.a`, the import has to become `kotlin.Unit` and the uses become `Unit.INSTANCE`. Otherwise an unused import lingers or the file stops compiling. Fully qualified uses can simply become `kotlin.Unit.INSTANCE`. After the sweep I should search for any remaining references to `ia.c0_2` to decide whether that class is still needed. That needs a look across the whole project rather than an assumption.

A test should pin down that every branch of `ContentLambda2`, both when `composer.R` is true and when it falls through to `composer.U()`, returns exactly `kotlin.Unit.INSTANCE` by identity. It should also check that the same calls reach the composer as before, specifically case 7's two early returns and case 11's unconditional `PermissionRequired` path. A similar identity check on one callback and one continuation `q` call would catch any place where the two values turn out not to be the same object.